Timing calls across the app go through an opaque static helper, `d.q.a.b.a.a`, whose name says nothing about its purpose. That makes the instrumentation hard to read and maintain. Every call site should go through a clearly named metrics entry point, with the same arguments.

In the network error callback of `StoreManager$autoBuyDiamondsOrder$2.invoke`, the code captures a start time, checks the error with `Intrinsics.e`, and passes the fully qualified method label and elapsed milliseconds to `d.q.a.b.a.a`. It then logs the elapsed time through `LogFormatter.logElapsed` and returns `Unit.INSTANCE`. The same opaque call appears in many other places: thread manager runnables, sound callbacks, chance manager purchase lambdas, chat fragment handlers, and the network dispose lambda. I want each of them to call `app.util.perf.Metrics.record` with an identical label string and duration expression.

This is a mechanical rename of the call target only. The label, the timing arithmetic and the surrounding `LogFormatter` calls stay exactly as they are, so recorded values shouldn't change. I still need to check that `Metrics.record` accepts a String and a long and behaves like the old helper. A test should assert that invoking this lambda records the `autoBuyDiamondsOrder$2.invoke` label once and still returns Unit.